NetworkUtils and PermissionTarget sit inside the auth and permission modules, so code in other modules, such as shared base screens and the help centre, cannot reach them without depending on those modules. Both should come from the shared contract package so any module can use them.

Today this file imports NetworkUtils from de.selbevia.auth.util and PermissionTarget from de.selbevia.permission.db.entity. Both are now expected from the shared contract package. A new base activity injects NetworkUtils from de.selbevia.amboss.shared.contract.util, and a HelpCenter class in the contract calls NetworkUtils.Companion.showNoNetworkToast from there. Leaving the old locations in place would keep two copies, or force other modules to depend on auth and permission. So I move both types and repoint every import: this file, the permission Kotlin files, and the Java file next to the Room converters.

Only the package name changes here, so the file's behaviour should stay the same. PermissionTarget is probably used through the Room Converters and TrackingContext, so I still need to check that the database schema and its type converters resolve the moved class the same way. Existing permission and lock tests should still compile and pass unchanged. A quick check that no import of the old paths remains would catch any missed callers.